The Autowired injector for MessageDetailActivity fetches its SerializationService through the opaque call jl.d().h(...), whose purpose is unclear. Injection should go through the standard ARouter service lookup instead, so this class matches the other activity injectors and stays readable and maintainable.

Today inject() fills serializationService by calling jl.d().h(SerializationService::class.java) on a helper from the shanyan_sdk package. That name tells a reader nothing about what is being looked up. The companion injectors and activities are moving to the ARouter API. MoreVideoActivity's injector gets the same treatment, and SearchGameActivity switches from jl.d().f(this) to ARouter.getInstance().inject(this). So the jl import has to go here as well. If one class keeps the old call, the codebase ends up mixing two lookup styles.

The straightforward replacement is ARouter.getInstance().navigation(SerializationService::class.java), with the import swapped to ARouter's launcher. I'm not adding a wrapper or a lazy lookup, so this file stays in step with its siblings. The rest of inject() keeps its current behaviour: the cast to MessageDetailActivity, and a missing "message_bean" extra leaving message null. The service may still come back null if none is registered. A test should check that injecting an intent with and without "message_bean" behaves as before.